The exam-study screen (`ExamWordsStudy`) reports its result to the calling screen as a bare `-1` in five places: the back button, the "返回列表" option in the pause dialog, the stop/finish button, the hardware back key, and the result dialog's exit. Anyone reading this has to know that `-1` means "OK". These exits should state the Android result code they mean by name, with behaviour unchanged, so the intent is readable and consistent across the project.

Right now every way out of `ExamWordsStudy` calls `setResult(-1)` before `finish()` or `super.onBackPressed()`. The exits are `bookDetailBack`, the positive button of the pause dialog, `stopImage`, `onBackPressed`, and the click listener in the result dialog. In Android, `-1` is the value of `Activity.RESULT_OK`. So nothing is broken. The problem is that a reader has to know the literal to see that this screen always reports success back to whatever launched it. I'll use `RESULT_OK`, inherited from `Activity`, at all five call sites. It is the same integer, so the caller's `onActivityResult` sees no difference. I'm not adding a local constant, because the framework already names this value.

This is part of a wider cleanup of magic numbers. Toast durations become `Toast.LENGTH_LONG`, popup sizes become `LayoutParams.MATCH_PARENT`, handler message codes get names in `ChapterWordsStudy`, and request codes get a name in `AddWordEdit`. I should check whether anything else in this file still passes a raw number where a named constant exists. A test only needs to pin down that each exit still delivers `RESULT_OK` (-1) to the caller, including the hardware back path.